The GPS browse and GPS-id check requests always go to the fixed built-in server, whether the inside- or outside-China address is picked. We need the server they reach to be overridable, probably so tests or other setups can point them at a different host. Normal behaviour should stay the same when nothing is overridden.

Right now both PlayRec2Server and CheckGPSid choose between BaseOutUrl and BaseIutUrl using IsOutChina. They use that constant as the base as-is and add paths such as "/api/gps/postbrowse". Nothing lets the host be redirected, so any run of these calls talks to the hard-coded server. I want to keep the IsOutChina choice exactly as it is and send the chosen base through one helper, HostSetting.url. That way a single switch can replace the host, and with no override set it returns the base unchanged. That seems better than adding a parameter to each method or changing the constants, since callers stay untouched and every request resolves the host the same way.

Other places in this class, and other classes that build URLs from these constants, probably need the same wrapping. I still need to check that. A test should cover two things. With no override, the URL built is the original base plus path. With an override, both the inside and outside branches end up at the overridden host with the path kept.